The editor's touch-settings pager fragment still uses short, unclear names for AndroidX fragment APIs, and it reads its page title from the old shared resource holder rather than the app's own R class. Other editor screens are being moved to the standard names. This file should match them so it builds against the standard AndroidX surface and resolves strings from the lockscreen app's resources. Behaviour must stay the same: the same touch preference pages, the same title, and the same arguments handed to each page.

EditorPagerFragment builds a TouchPagerAdapter over the child fragment manager. It reads the event index from its arguments under "org.lansaza.args.editor.EVENT_INDEX". For each page it builds a preference fragment and passes it the module id, the event index and an empty pref key. Today all of this goes through unclear names: a0() for the manager, Z() for the arguments, o0_2 as the adapter base class and J2() to set a child's arguments. The page title comes from AppResources.StringRes.editor_common_touch. ModulePrefsFragment and ModuleListFragment are moving to the readable AndroidX names, and they and PermissionUtils are moving to org.lansaza.lockscreen.R, so this file has to follow. If it doesn't, it will probably stop compiling once the old names and AppResources go away.

The mapping follows from how each name is used. a0() is passed as a FragmentManager to the adapter, so it is getChildFragmentManager(). Z() is read with getInt, so it is requireArguments(). J2(args) on a new fragment is setArguments(args). o0_2 is imported from androidx.fragment.app and subclassed as a pager adapter, so it is FragmentStatePagerAdapter. I swap each call and the import directly rather than adding a shim class. A shim would keep the unclear names alive when the point is to drop them. The string key stays the same, and the import changes from org.lansaza.lib.AppResources to org.lansaza.lockscreen.R.

requireArguments() throws if no arguments are set, so the fragment must always be created with a bundle. I still need to check the caller that builds it. The constructor call in TouchPagerAdapter is unchanged, but I need to confirm that FragmentStatePagerAdapter's behaviour flag matches what the old base class used. A test should check that each child fragment gets MODULE_ID, EVENT_INDEX and an empty PREF_KEY. It should also check that the page title resolves to editor_common_touch.